SelfieTaskManager still implements the old, untyped AiTaskController contract. The other AI task managers probably use a generic task-manager interface tied to their project type. Selfie tasks should follow the same typed contract, so shared queue and UI code can treat them uniformly and with AiPrj typing.

SelfieTaskManager is a singleton that declares itself as an AiTaskController. It keeps an isLoaded flag and a placeholder AiSelfiePrj built from empty AiResultInfo values. The controller interface has no type parameter, so callers get nothing typed about the project objects it handles. I want it to implement AiTaskManager parameterised on AiPrj instead. I'm using AiPrj rather than AiSelfiePrj, probably because shared code holds managers as AiTaskManager<AiPrj>, and a narrower type argument would not fit there without variance on the interface.

That interface is generic over the project type, so its members probably take or return AiPrj in places where the controller's did not. I still need to check every override in this object against the new interface's signatures, and to check that anything casting or registering SelfieTaskManager as an AiTaskController compiles or is updated. A test should confirm that a selfie task added through the manager can be fetched back through AiTaskManager<AiPrj> as an AiSelfiePrj, with the placeholder behaving as before.